The licence and main screens open without ever offering the trial dialog, so users who have not started a trial, or whose trial has ended, get no prompt. The trial dialog should appear in those cases. The existing refused-licence-key test must keep passing.

Today, action 0 of the `Communication` service opens `LicenseActivity` and action 9 opens `MainActivity`, and nothing more happens. I'm having both actions also consult the trial and licence status through `StatusRepository` and open the trial dialog when it applies. That status code, or something the test reaches through `LicenseActivity`, probably reads the device's `ANDROID_ID`. Under Robolectric that setting is unset by default, so a test that used to pass could now fail for a reason unrelated to what it checks.

The least invasive fix is to seed `Settings.Secure.ANDROID_ID` with a fixed value such as "device-1" in `refusedLicenceKeyIsShownOnTheLicenceScreen`. It goes right after `StandInServer` starts and before the activity is built, using `RuntimeEnvironment.getApplication()`'s content resolver. I'd rather not add null-handling to production code just to suit the test environment. The test should still pin down only its current behaviour: a refused key sent through action "5" shows up on the licence screen.